The view-binding inflate helpers, such as SaasCarinfoItemLayoutBinding.inflate, name their attach flag `z` and their inflated view `inflate`. Callers and readers cannot tell what the flag does without reading the body. The parameter and local should have self-explanatory names, with no change in behaviour.

Right now inflate calls layoutInflater.inflate(2131493511, viewGroup, false) and keeps the result in a local called `inflate`, the same name as the method. If `z` is true it adds that view to viewGroup, and then it returns bind on the view. The comment already explains that passing false means bind receives the layout root and not the parent. It also says viewGroup must be non-null when the flag is set. Both points are awkward to read with names like `z`. I'll rename the flag to attachToParent, the local to root, and update the comment so it uses the new name.

I could instead pass the flag directly as attachToRoot. That would make the inflater return the parent, so bind would receive the wrong view, so I'm leaving the logic alone. The sibling bindings need the same rename so the naming stays consistent. Java parameter names are not part of call sites, so callers are unaffected. A test should confirm that a null parent with attachToParent false still returns a binding whose root is the inflated layout.